The pay screen's lambda that turns the barcode box upright on a square screen is written against cryptic types and methods like w9.h_2, v9.c_2, x0.x_2 and l9.m_2. Nobody can tell what it does. It should read as a plain Compose graphicsLayer block that rotates its content 90 degrees.

Today GraphicsRotate90 is a singleton lambda. Its entry point is a method called i. It casts its argument to x0.x_2, calls f(90.0f) on it through another type, x0.h0_2, and returns l9.m_2.a. Going by the "$this$graphicsLayer" null check, the receiver is a GraphicsLayerScope, f is the Z-rotation setter and the return value is Unit. PayScreenLambda is moving to real Compose and Kotlin types (Lambda, Function2, Composer, Modifier), so this block has to speak the same types, or its Function1 use there won't line up.

The class will extend kotlin's Lambda and implement Function1. invoke will take the GraphicsLayerScope, call setRotationZ(90.0f) and return Unit.INSTANCE. I'll keep the INSTANCE singleton and the checkNotNull call through ComposeUiKt, because the second-page graphics layer alias points at INSTANCE. I still need to confirm that the constructor passes arity 1 to super. A test should check that invoking it sets rotationZ to 90 and returns Unit.